The phone-binding screen no longer builds against the shared splash base activity. The base class now declares the cold-launch splash flag, the immersion target view and the layout id as methods rather than properties. The screen should compile and behave exactly as before.

BindPhoneActivity overrides isColdLaunchSplashEnabled, immersionTargetView and layoutId as Kotlin properties. BaseSplashActivity now declares these as overridable functions, probably getter-style methods such as getLayoutId() and getImmersionTargetView(). Because of that, the property overrides have nothing to override and the class fails to compile. Adding property shims in the base would leave two ways to say the same thing. Matching the base's shape is the cleaner fix, and the sibling screens such as ChangePhoneActivity and ChooseCityActivity are moving the same way.

So I turn each override into a function that returns the same value: true for the splash flag, mDataBinding.vStatusBar for the immersion view, and R.layout.activity_bind_phone for the layout. The observers and the rest of the body stay untouched. The view getter still reads mDataBinding lazily on each call, so timing does not change. A check should confirm the screen inflates its layout, tints the status-bar view, and still shows the cold-launch splash.